The Robolectric UI tests for addresses read like scripts of Robolectric internals, not of what a user does. They reach for shadow toasts and reset them by hand. They cast views to set text, idle by hand after clicks, and use a separate row-click call for list entries. Each test also repeats the steps to choose a shop, launch the app and open the home or 我的 tab. Sibling test classes duplicate the same small helpers. The address tests should read as the user's steps through shared driver and base-test operations, and cover exactly what they cover now. The checkout-side scenario should live with the checkout tests.

Right now AddressTest calls ShadowToast.getTextOfLatestToast() directly. In the no-shop test it polls it inside app.waitFor and then calls ShadowToast.reset() so that the next assertion sees a fresh toast. List entries go through app.clickRow while plain views go through app.click. In one place an explicit app.idle() follows the row click. fillForm casts findViewById results to EditText and calls setText. The setup chain of chooseShop, app.launch and waitForActivity(MainActivity) appears in several places, and openAddressList also clicks "我的" by hand. The other test classes repeat the same patterns: CheckoutTest has its own click(int) and text(int), and ReturnsTest has itemRow and indexes externalIntents() by hand.

The cause is that the driver offers too little, so every test class fills the gap itself. I want the driver to own these chores: clicking by text whether the text sits in a row or a plain view, idling after a click, typing into a field by id, reading the latest toast, waiting for a toast, and reading a view's text. The base test should own the common starts. In AddressTest that means app.click for rows, app.type in fillForm, app.toast() and app.waitForToast(...) in place of ShadowToast, and startApp() and userTab() in place of the launch sequence. The ShadowToast import then becomes unused. I could keep clickRow next to click, but two entry points for "tap the thing showing this text" only invite the wrong choice. The driver can find the clickable ancestor itself.

The no-shop test is the delicate edge. It waits for "当前位置附近暂无门店", taps the 外婆家 address, and asserts the same message again. Before, the reset between the two made the second assertion prove that a new toast appeared. If waitForToast does not clear the latest toast, the second app.toast() check passes trivially. So waitForToast probably has to reset, or mark as seen, what it waited for, and I need to check that it does. The same test also drops its own chooseShop. openAddressList used to call chooseShop anyway, and userTab has to cover that start now, so the shop must still be chosen before the address list opens. The final assertion that the shop id stays SHOP depends on it.

With the explicit app.idle() gone after tapping 港汇恒隆广场, the assertion that the current activity is still PoiSearchActivity only means something if app.click idles before returning. Otherwise it could pass before any navigation had a chance to happen.

returnsThePickedAddressToOrderConfirmation drives the order confirmation screen more than the address list. It probably belongs in the checkout tests, which already get to OrderConfirmationActivity through settle(). Its assertFalse check on "当前定位" would go with it. Once it leaves, the OrderConfirmationActivity import goes too. Other callers also need updating: the OrdersTest row helper, ReturnsTest's manual indexing of externalIntents, and CheckoutTest's private helpers all switch to the driver's versions.

The tests should still pin down the same behaviour as before. 请输入关键字 should appear on an empty search, with 18 places kept. The no-shop message should appear twice, once from the current location and again from the unserved address, leaving the activity and the shop unchanged. Picking 东方明珠 should fill the add form. Choosing 人民广场1号楼101室 from the home tab should set shop 1001 with home address 人民广场 and land on the shop's 肉禽蛋 page. saveShows should keep the user on AddressAddActivity with the expected toast.